The F12 screenshot handler in CanvasKeyListener copies this.canvas into a local variable that adds nothing, one of several pointless aliases and leftover statements across the codebase. The handler should read its field directly so the code is easier to follow, and screenshot behaviour must not change.

Today the F12 branch of the key listener stores this.canvas in a local ScreenCanvas called canvas. It then uses that local only once, to pass canvas.backBuffer to ImageIO.write. The local has the same name as the field and is used in just one place, so a reader has to stop and check whether something different is meant. Reading this.canvas.backBuffer directly does the same job. The other choice, keeping the local and using it in more places, has no purpose here because the branch needs the canvas only once. The same pattern shows up elsewhere and gets cleaned up alongside: Launcher's me alias, the ldr temporary, redundant casts, and dead statements in Emulator and TextFont.

Behaviour should stay the same. The file name still comes from the yyyy-MM-dd_HH-mm-ss timestamp, so two shots in the same second still overwrite each other. Printing the success message and handling IOException are not affected, and F12 is still forwarded to the key mapper. There is one small difference: the field is now read at the moment of the write rather than copied first. That does not matter as long as nothing changes canvas between those two statements, which I believe holds but should confirm. A test should check that pressing F12 writes a PNG of backBuffer and that the key mapper still receives the event.